On the My Tickets screen, the coupon tabs misbehave in two ways. If I scroll to the end of a list and the end is reached again while the next page is still loading, the same page is requested twice and coupons show up duplicated. Pull-to-refresh during a load has the same problem. When the system recreates the screen, the tabs lose their coupon type and show the wrong list. I want each page fetched once, and every tab to keep its type after recreation. The coupon request should also go over https, like the other member endpoints.

Right now MyTicketFragmnet gets `type` only through its one-argument constructor and keeps it in a field. When the framework restores fragments it needs a public no-argument constructor. Even where it can build the fragment, `type` falls back to 0, so `tid` is sent wrong. I'll add an empty constructor, have the typed constructor put `type` into an arguments Bundle, and read it back in `onCreate`. Arguments survive recreation and a plain field does not. The sibling fragments need the same treatment: IndentFragment gets the same Bundle approach, and MyFragment and HomeFragment gain empty constructors.

The duplicate page comes from `getData()` setting `isloding = true` while nothing checks it. The scroll listener fires whenever the state is 0 and the last row is visible, and `onRefresh` resets `p` and reloads unconditionally. I'll make both bail out while `isloding` is set. I'm assuming the response handler clears the flag and advances `p`, but that still needs a look. If it never clears on an error, paging would stay stuck. I'm also resetting `p = 1` in `onCreateView`, because a rebuilt view otherwise resumes from a stale page number while the adapter starts fresh. The request URL switches to https, matching the other screens.

The test should open the used-coupons tab with 11 coupons and wait for 10 rows. It then selects the last row and fires SCROLL_STATE_IDLE twice in a row, and asserts the list ends at exactly the expected total, with no duplicates. After that it recreates the activity and checks that the ticket fragments come back with types 1, 2 and 3 in order.